The manager list loads each manager's store image from a fixed, hard-coded address and calls the image loader through cryptic, unreadable method names. The same pattern repeats in other adapters and load callbacks. Images should come from the app's configured server base, so switching environments changes them everywhere. The loading code should read as ordinary, maintainable image-loading calls with the same visual behaviour.

In ManagerAdapter's bind method, each row builds an options object through opaque chained calls (c.b.a.s.f_2 with several overloaded a(...) methods). It loads the manager image from a literal host plus "uploads/store/" plus userImage, then applies the options, calls b() and targets managerImage. The URL is the core problem. It ignores whatever base the network layer is configured with, so a staging or changed server still points at the fixed host. I'll build it from ApiClient.getBaseUrl() followed by "uploads/store/", the same way the product history adapter and the product form callback are moving to. That assumes getBaseUrl() ends with a slash, which I should confirm.

While touching this, I'll express the chain in Glide's public API: RequestOptions with centerCrop, error(R.drawable.logo1), DiskCacheStrategy.ALL and Priority.HIGH, then Glide.with(itemView).load(...).apply(...).dontAnimate().into(managerImage). Mapping a(), b() to centerCrop and dontAnimate is my reading of the chain, so I'll check the rendered rows still look unchanged. userImage is still appended as is, so an empty value still requests the bare folder and a null value requests a path ending in "null", and both fall back to the error drawable. A test should pin the generated URL to the configured base plus "uploads/store/" plus the name.